The in-app web view breaks links whose paths, queries or tokens are case-sensitive, because the whole URL gets lowercased before it loads. Downloads also misbehave. A link with no last path segment gives no usable filename. Any finished download whose name merely contains "apk" is treated as an installable package. The download-completion handler also leaks its query cursor. Users should get the exact page they asked for, downloads should get sensible names, and only real .apk files should trigger installation.

Right now onCreate trims the incoming "url" extra and then lowercases the whole thing before checking for an "http" prefix. That mangles any case-sensitive path or query. The fix is to keep the trimmed original and lowercase only for the prefix comparison, so "HTTP://..." is still recognised while the rest stays untouched. In the download listener, the filename comes from Uri.getLastPathSegment(), which can return null when the URL has no path segments. For that case I fall back to URLUtil.guessFileName(url, null, null), since it always returns something usable. I pass null for the content disposition and MIME type there. The listener probably has those values, but threading them through is a wider change than this fix needs. onDownloadFinished currently matches on file.contains("apk"), so a name like "apkguide.pdf" or a path segment containing "apk" would launch the package installer. I change it to a case-insensitive endsWith(".apk").

The completion receiver opens a Cursor from the DownloadManager query and never closes it. I close it after the loop. I should check whether any early exit, such as a break out of the switch, skips that close or leaves a path where c could be null. Tests should cover three things. A mixed-case URL must load unchanged, and a scheme-less one must get "http://" prepended. A path-less download URL must still produce a filename. Only names ending in ".apk", in any case, should start installation.